The Robolectric tests for the MyBar (virtual card) screens repeat the same steps that other test classes already carry. Each one opens a DatePickerDialog, sets a date, confirms it and idles the main looper by hand. Reaching the 羊城通 pay screen means walking through the account grid and the pay centre inline. Every copy is one more place to fix when a screen or a flow changes. MyBarTest should reach the 羊城通 verify screen and fill date fields through the shared test support. Its tests should keep checking exactly what they check today.

Today MyBarTest has a static yctVerify(UserAccountActivity main) helper. The callers first log in through StartTest.logIn("5319480000000018", "111111"). The helper clicks position 5 of the gifts_display grid, waits for PayCenterActivity, clicks btn_yctPay and waits for YctPayActivity. Then it waits for the sp_face spinner to fill and presses btn_pay. The card-adding test has its own date steps. It clicks et_limit, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2027, 2, 5), clicks BUTTON_POSITIVE and idles the main looper. LoginJobsTest and RelevanceTest each hold the same five lines with other dates, and StartTest holds the same steps in six lines.

The pay-centre leg is the same walk the pay-centre tests make for every channel. PayCentreTest has an entry(card, buttonId, screenClass) helper that I can call, and it probably logs in with the card and opens the channel behind the given button. So yctVerify can drop its parameter and start with PayCentreTest.entry("5319480000000018", R.id.btn_yctPay, YctPayActivity.class). The password is no longer passed from here, so I need to check that entry logs in with the same "111111". The doc comment should name card 0018, since the helper no longer takes a logged-in screen. Both callers, the barcode-scan test and the virtual-card-pick test, then simply call yctVerify().

For the date field, the shared base is AppTestBase, and MyBarTest already extends it. I am giving it a pickDate(activity, id, year, month, day) helper that clicks the field, drives the latest dialog and idles. The card-adding test then calls pickDate(add, R.id.et_limit, 2027, 2, 5), and the month stays zero-based as before. AppTestBase also gains an idle() wrapper and a started(from, screen) helper, and next builds on started. I could have put the date helper in StartTest, next to clickPositive, as a static other classes call by name. But every test class inherits from AppTestBase, so the base needs no cross-class reference. That settles it in favour of the base.

A few details are easy to miss. The text helper is leaving StartTest. MyBarTest still calls StartTest.text(list, R.id.tv_amount), which only compiles if text now lives in AppTestBase and is reached as an inherited static. I am checking that it lands there. The imports that lose their last use go too: DatePickerDialog, DialogInterface, Looper, GridView and PayCenterActivity. ShadowDialog and shadowOf may still be in use elsewhere in the file, so I am checking before touching them.

Taking the login out of the test body also raises a timing question. BaseActivity keeps lastClickTime as a static to block clicks within 2 seconds of each other. A login or button press in one test can then swallow the first click of the next test. AppTestBase.startServer will reset BaseActivity.lastClickTime to 0, so each test starts as a new user and not as a rapid click. The same cleanup goes through the other test classes: RelevanceTest loses its private click, text and idle, and LoginJobsTest loses its private click and its inline dialog-text polling. Their names then resolve to the shared versions.

The tests should keep pinning what they pin now. The verify screen is still reached for card 0018, and the virtual card list still shows "余额：300.00元". The barcode flow still buys the voucher. After picking a date the field shows the formatted value; StartTest already asserts "0630" for 2030, 5, 1, and that check guards the shared date helper. If the date helper fails to idle, or the static guard is not reset, these tests would show it.